The start-flow tests still carry debugging leftovers, a log stream redirected to stdout and a "DBG" print, and they launch the app three times where two launches cover the same ground. Nothing checks the Huawei channel at all. On a first start from the "klddhuawei" channel, users must see the agreement hint that names DeviceId and IMEI. Accepting it with "同意" should register the user with the backend and land on the login page. I want the existing test cleaned up and this Huawei first start covered, because a regression in that channel's consent text would ship unnoticed.

Today `firstStartConsentRegistersAndLaterStartsSkipTheHint` sets `ShadowLog.stream = System.out` and prints the current page and texts with a "DBG" prefix. Both are left over from debugging. After the first, consented start, it launches a second time while logged out and waits twice for "登录页". It then launches a third time with `setLogin(true)` and expects "主页". The second launch adds little: the first start already proves the login page is reached. What matters for later starts is that the "温馨提示" hint is skipped. So I fold the second and third launches into one. It sets login to true, launches, asserts that the texts hold no "温馨提示", and waits up to 15000 ms for "主页". I also drop the debug stream and the println.

The missing piece is the channel-specific consent. The Huawei channel probably shows different agreement wording that mentions "DeviceId、IMEI", so I need a separate test, `huaweiFirstStartShowsTheAgreementHint`. It sets `LocalSpData.isFirstOpen = true`, clears `UserData`, sets `AppInfoData.channel` to "klddhuawei", and launches. It asserts that some text contains "DeviceId、IMEI", clicks "同意", waits for "登录页", and checks that `BackendStub.userIds()` contains the new `UserData.userId`. That last check pins down that consent really registered the user and did not just move on from the hint. For this I need the `AppInfoData` import.

One edge case is state leaking between tests. The channel is set on `AppInfoData` and the first-open flag lives in `LocalSpData`. Robolectric probably gives each test a fresh application, but I still set the first-open flag and clear the user data explicitly at the start of each test rather than rely on order. The Huawei test's failure messages dump `AppRun.texts()` so that a miss shows what was on screen.